Exporting a note to PDF straight from the editor leaves out the title when the note was typed but not yet saved; the PDF should carry what is in the title field. Also, writing notes from the editor should advance the days-in-a-row medal series.

The print path builds a NotePrintAdapter from noteTmp, a copy of the content's editable text, and baseEntrys. Nothing there takes the text currently in the title field. For a new note, noteTmp's title is probably empty or stale, so the PDF lacks it. I'll set noteTmp's title from getNoteTitle() just before building the adapter, so the adapter keeps receiving a complete Note. A test should type a title and text without saving, then export three times: full, without the title, and without the text. Each PDF should print visibly less ink than the one before.

In the editor's save block, App.userConfig.setLastNotesTimed is stamped with now. SaveNoteTask.countDaysInARow returns early when lastNotesTimed is already today. So if the editor stamps first, the day is probably never counted. I'll call countDaysInARow before the stamp. Calling it twice on the same day is harmless because the same-day check returns early. A test should see getSeriesNotesNumb() reach 1 after a save.